When saving the ID-card photo fails, saveCaptureBitmap shows the "保存身份证照片失败" toast but then carries on as though the photo had been saved. It should stop there and report failure to its caller, so no upload or success path runs without a saved photo.

Right now saveCaptureBitmap takes the stored frame, writes it to a file inside a try block, and on any exception shows a toast saying the ID-card photo could not be saved. Then it falls through to the code that recycles the bitmap and continues. The comment above the method says that after writing the file it starts the upload and returns true. So a failed write can probably still reach the upload and the true return, even though there is no usable file. Callers that branch on the result would then treat the capture as a success.

The smallest fix matching the method's existing style is to return false in that catch, after the toast. This mirrors the no-frame case, which also shows a toast and returns false. The catch now exits before the bitmap-recycling step. Whether the bitmap should still be freed on that path needs a look. I also update the doc comment to list the save failure as a toast-and-false case. A test should make the file write throw and check that the method returns false and no upload starts.